When a tab (or another whitespace character) is the delimiter, both CSV readers lose empty fields at the start and end of a line. "\ta\t" comes back as just "a", not as three fields "", "a", "". The readers should keep those empty edge fields. Blank trimming at the ends of the line should otherwise work as it does now.

Today `QuotedCSVReader.parseLine` calls `line.trim()` before parsing, and `SimpleCSVReader` also calls `line.trim()` before splitting. `String.trim` strips every character at or below space, and that includes the tab. So when the delimiter is '\t', a leading or trailing delimiter is removed before the parser ever sees it, and the empty first and last fields disappear. I want trimming that behaves like `trim()` but stops at the delimiter character. I'll put it in a small static helper on `QuotedCSVReader` that takes the delimiter, so `SimpleCSVReader` can use the same helper. Fixing each reader with its own code would risk the two drifting apart.

Some edge cases. Spaces are still dropped when the delimiter is ';', so " b ;c " still gives "b " and "c". Only the outer ends are trimmed, and whitespace inside fields stays. A line that is all whitespace and contains no delimiter still ends up empty, so `SimpleCSVReader` still returns an empty list for it. The tests should check "\ta\t" with both the simple and the strict reader, and also the semicolon case with surrounding spaces. The comments in both readers need updating too.